The Eps image service is hard to read and review. Its return and parameter types use unclear names from the `io.reactivex` package (`z_2`, `d0_2`) instead of RxJava's `Single` and `SingleSource`. Neighbouring classes in the same area name the same type differently again. I want these signatures written with the standard RxJava names, so callers and maintainers can see what each method returns. Runtime behaviour must stay exactly the same.

Right now `downloadImage` returns a `z_2<ResponseBody>`. It is built with `z_2.g { createCallTask(url, this) }` and then `.B(::executeCall)`. `createCallTask` hands back a `d0_2<Call>` made with `z_2.A(call).m { cancelCall(call) }`, and the comment says this cancels the OkHttp call when the subscriber disposes early. `uploadFromUri` starts from `z_2` and chains `.y`, `.u` and `.q` to resolve the file, upload it and store the path. These names hide that the types are simply RxJava's `Single` and `SingleSource`. The factory calls read as `defer` and `just`, so I'll write them that way, since the deferred creation of a fresh `Call` per subscription is the whole point here.

I'll keep this to names whose meaning I'm sure of. The chained operators `.B`, `.m`, `.y`, `.u` and `.q` stay as they are for now. Renaming them means confirming which operator each one is, and that still needs a look. `ImageService` probably declares these return types too, so it has to be updated with this file. The picture API and Retrofit service in this package need the same change.

Beyond compiling, a test should pin down four things:
- Each subscription to `downloadImage` creates its own call.
- Disposing before completion cancels that call.
- `uploadFromUri` still stores the local path under the returned URL.
- `getLocalPath` still falls back to the URL itself.